The list delegates still bind against the old `DelegateItem` type from the `delegates` package. The shared list-item type now lives in the `listing` package as `ListItem`. Until `TitleDelegate` uses it, it won't compile against the updated `ItemDelegate` contract, so title rows can't be rendered.

Right now `TitleDelegate` imports `delegates.DelegateItem` and overrides `bindViewHolder(item: DelegateItem, holder: ViewHolder)`. It casts the item to `HeaderItem` and writes its `title` into the `titleText` view of the `ContentViewHolder` binding. The item type is moving to `listing.ListItem`. The base `ItemDelegate` probably now declares `bindViewHolder` with `ListItem`, so the old override no longer overrides anything. `HeaderDelegate` and `SelectableMatchDelegate` are getting the same treatment. The fix is to change only the import and the parameter type. A typealias or a second overload would keep two names alive for the same concept, and the other delegates are being moved outright, so I won't do either.

The body stays as it is. It casts to `HeaderItem`, and a wrong type still throws `ClassCastException`. I still need to check that `HeaderItem` now extends `ListItem`, or the cast can never succeed. A test should bind a `HeaderItem` and assert that `titleText` shows its title.